Robolectric tests leak app-wide static state from one test to the next: a signed-in user, the tap throttle's last-tap time, AsyncTasks still queued from an earlier test, and a main screen still counted as running. Each test class fights this by hand, differently, with logout calls, reflection or @After hooks, and some forget. Every test should begin as a fresh app process would, without per-class cleanup. The DetailActivity join-link test should then tap only after the first server answer.

Right now DetailActivityTest.setUp logs the user out and uses reflection to zero AppUtils.lastClick, because the throttle remembers the last tap while the test clock restarts. BuyDetailActivityTest instead logs out in an @After. Other classes do nothing. TestServer holds a single final PausedExecutorService, so tasks one test leaves queued run in the next. Since the tests already call TestServer.start(), mostly in @Before, I'll do the reset there. I'll detect a new test by the RuntimeEnvironment application differing from the one last seen, because Robolectric probably builds a fresh Application per test. On that first call I shut down and replace the executor, call UserManager.logout(), re-init AppUtils with the app (presumably this resets lastClick without reflection), and pop any MainActivity still left in ActivityStack. Later start() calls in the same test must not wipe state again, hence the identity check. The per-class logout, reflection and their imports then go. LoadingActivityTest must call start() from @Before rather than mid-test, so the reset comes before launch.

joiningALinkOpensIt currently taps before the server's first answer arrives. With stale tasks no longer leaking in, that race is no longer worth keeping, so I settle first and then tap. Tests should pin down that a test that signs in, or taps, leaves no effect on the next, whatever the order.